FriendFeeder's feeding logic reads awkwardly. It checks whether the target's world is a server world, then casts that same value again to use it, and it does this twice. I want it tidied so it is easier to read while behaving exactly as it does now. This is part of a wider cleanup of redundant casts and fully qualified names across the mod.

Right now, when a target is fed, the code checks `target.method_37908() instanceof class_3218` and then casts the world to `class_3218` again to get the random source through `method_8409`. It does the same check-then-cast a second time before passing the world to `LetYourFriendEatingMod.registerFeedAction`. Both calls and the cast are written twice, which is noisy and easy to get out of step. I'll switch both spots to a pattern-matching instanceof that binds a `serverWorld` variable and use that variable directly. This assumes the project compiles at Java 16 or later.

Behaviour should not change. When the world is not a server world, random stays null, so no status effects are applied, and the second check fails, so no feed action is registered. When it is a server world, the same world object is used in both places. A test should pin down both cases: feeding on a client-side world applies no effects and records no feed, and feeding server-side records exactly one feed for the target's UUID.